Across the payment and presenter code, the result of calling a transformer like `modalTransformer` or `defaultTransformer` is cast to a raw `Observable` before `subscribe` is called. This drops type information and adds noise. The subscription calls should read as plain typed calls, and their behaviour should stay exactly the same.

Right now `PaymentAmountClickListener` takes the Braintree token observable from `paymentClientService.getBraintreeClient()` and passes it through `paymentController.modalTransformer.call`. It then casts the result to raw `Observable`, subscribes with `NotificationParams` and `TaggedHolder`, and adds the subscription to `disposableContainer`. The cast forces a raw type where a generic one should probably flow through. It hides mistakes in the callback types and causes unchecked warnings. The same pattern shows up in `CartOrderFlow`, `ContentLoader`, `RefillValidatePresenter`, `BillingHistoryPresenter` and other callers. So I am removing the cast at every call site and not just here, and dropping `rx.Observable` imports where they become unused.

This only works if the transformer's `call` is declared to return an `Observable`. I still need to check that in the presenter base types. Adding a generic-typed helper would be more churn than the cast is worth. Runtime behaviour should not change. The same callbacks receive success and error, and the subscription is still kept for disposal. Compiling cleanly is the main check, along with the existing subscription tests.